In the specialist list, a doctor with no expertise text sometimes shows a follow button that does not belong to them. It is a leftover from a recycled row. Rows without expertise should hide the follow button, so recycled views never show stale state.

In the adapter's bind logic, the expertise branch hides tv_good_field when getExpertise() is empty. The showAtten check that sets tv_text_atten's visibility runs only in the else branch, where expertise is non-empty. A row with empty expertise therefore never touches the follow button. Because list rows are recycled, tv_text_atten keeps whatever visibility the previous item left, and a stale follow button appears.

The smallest fix is to hide tv_text_atten in the empty-expertise branch as well, next to hiding tv_good_field. That keeps the current rule that the follow button only appears with expertise. Moving the showAtten check outside the branch would also fix the stale state, but it would change which rows show the button, so I'm not doing that. I'll update the nearby comment to say the empty case now hides the button. A test should bind a row that has showAtten true and expertise, then rebind the same view with empty expertise, and check that tv_text_atten is GONE.